Several coroutine-style methods in CpChangedRefresher, the other refresh-param providers, repositories and interfaces take their continuation as ContinuationImpl3 or ContinuationImpl4. These are unclear local types. The methods should take the standard Kotlin continuation base type, so that callers, implementations and overrides all agree on one type.

Right now CpChangedRefresher.createRefreshParam declares its last parameter as ContinuationImpl3. RefreshParamFactory and WalkingRefreshPolicy use ContinuationImpl4 for what is probably the same RefreshParamProvider contract. These two names do not obviously match each other or the Kotlin runtime. That makes the overrides fragile. It is also unclear whether they really implement the interface method. I want every suspend-style signature to use kotlin.coroutines.jvm.internal.ContinuationImpl, imported explicitly. I do not want to keep the numbered local classes or pick one of them to standardise on.

This has to be done across the codebase in one go. Other places need the same swap: RefreshParamProvider implementors, ValueLoader, CoroutineOperations, WeatherDataSource3, the repository methods, CoroutineCallHelper, and ResultContinuation2, which should extend ContinuationImpl. Parameters already typed as plain Continuation stay as they are. The RefreshParamProvider declaration itself still needs a look to confirm its signature matches. A test should check that the project compiles and that each provider still overrides the interface method.